The Informatica Cloud Data Integration collector being built has to read REST answers whose body is a bare JSON array, such as lists of tasks or connections. The JSON helper can only parse into maps, so every caller would have to write its own typed-list conversion. It also has to cope with a null or absent body.

Today JsonUtil holds one shared MAPPER and a helper, parseJsonMap, that reads a string into a Map of String to Object. Many v2 endpoints of the Informatica API probably return a top-level array instead of an object. Their elements should come out as typed models, such as connections, tasks or runtime environments. When the API returns nothing, the body may arrive as a Java null, a JSON null node, or a missing node. Those cases should give an empty list, not an exception or a null that every caller then has to check.

I'll add a generic method that takes a JsonNode and a Class for the element type. It builds a List collection type from MAPPER's TypeFactory and uses treeToValue, so it reuses whatever configuration MAPPER already has. I'm returning a new mutable ArrayList for the empty case so callers can append to it. It throws JsonProcessingException, not IOException, which is the narrower type. A test should check that all three empty-body cases give an empty list, and that an array of objects maps to typed elements. I still need to decide how a non-array node should be treated.